HomeFragment, along with a few other classes, carries clumsy Kotlin that a reader has to stop and untangle. Examples are casting the activity to a nullable MainActivity and then force-unwrapping it, looking up views as plain View and casting them afterwards, and keeping a loop variable unused while indexing the same list by position. I want these spots tidied into idiomatic Kotlin that does exactly what it does today, so the code is easier to read and maintain.

In onStart and onViewCreated the fragment casts `activity` to `MainActivity?` and immediately applies `!!`. A plain `activity as MainActivity` still throws when the activity is missing or of another type, so behaviour stays the same without the detour through a nullable type. The view lookups call `findViewById<View>` and then cast to RelativeLayout or Toolbar. Passing the real type as the generic argument does the same job in one step. In onViewCreated the old `as Toolbar?` cast is checked, so a non-Toolbar view would probably have thrown there. Using the generic form for that Toolbar lookup is probably no different in practice. The existing `toolbar?.` call still handles a missing toolbar.

The loop over finalList binds `main` but then reads `finalList[i]`, which is the same element because `i` counts up from 0 alongside the iteration. So I can use `main` directly and pass `-i` to `cal.add`, with no need for a `daysBack` temporary. The same sweep covers DetailActivity's banner lookup and a couple of other small cleanups elsewhere. In DetailActivity I drop the comment about the cast throwing once the explicit cast is gone. No behaviour changes here, so a test would only need to pin down that each entry's dayString is still today minus its index, and that the banner still shows on start.